The socket handlers identify every server transaction by a bare number. Examples are 110, 121, 131 and 141 on the interactive connection, and 400 to 411 and 300/301 on the broadcast one. Dialogs and layouts also pass a bare 4. To read a branch or a send, you have to already know what each number means, and the only aid is comments that drift out of date. The numbers should read as named meanings: logon, download request, ticker, chat and so on. The protocol on the wire and the app's behaviour must stay exactly as they are today.

In InteractiveSocket, the receive loop parses field 0 into a short and switches on literal cases. 110 fills the admin watch. 141 fills contracts. 134 starts the BroadcastSocket and shows the home form. 121 handles the logon result. 105, 103, 104 and 107 handle the ticker, chat, raw error and message history. The outgoing side is the same. Logon sends 120, a successful logon sends 131 with isContractSend as text, and the message history request sends 106 with an empty body. Both the ConnectionNotFoundException path and showErrorMessage call Dialog.show with a literal 4 as the dialog type. Nothing here is broken. The code is hard to read, and the same numbers recur across BroadcastSocket, SelectMWData and MarketDepth. For example, 402 and 403 are each sent from two places.

I want one central set of named codes, TransCode, that every caller uses. AdminWatch, ContractMasterResponse, DownloadEnd, LogonResponse, LogonRequest, DownloadRequest, TickerMessage, ChatMessage, ErrorMessage, messageHistoryRequest and messageHistoryResponse cover this file. The broadcast names cover the other files. For the dialog type, I use the toolkit's own Dialog.TYPE_INFO instead of 4. I believe that constant is 4 in this LWUIT version, but I still need to confirm it, or the dialog icon and sound would change. MarketDepth's alignment 4 becomes Component.CENTER for the same reason. I could keep the literals and just improve the comments, which is what the existing comments try to do. That leaves the sender and the receiver free to disagree, though, and a named constant does not.

One constraint matters. These names are used as case labels in a switch over a short, so each has to be a compile-time constant: a static final field initialised with a literal, whose value fits in a short. A field computed at run time, or one that is not final, would not compile as a case label. I also have to keep every value identical to the literal it replaces. Dispatch depends on them, and so does the server, which only sees the numbers. The naming is inconsistent, with messageHistoryRequest in lower camel case next to LogonRequest. That is cosmetic, and I leave it as is to avoid churning the other callers. The comments that still cite numbers, such as "Request 131" and "Code 104", stay correct as long as the values are unchanged.

Other places need the same treatment. These are BroadcastSocket's login, alert, alert history and token add/delete sends, along with its 404, 101, 301, 300, 409, 411 and 407 cases. SelectMWData and MarketDepth also send 402 and 403. Any further senders elsewhere in the project still need a search for remaining literals, so the protocol numbers live in one place only. I also need to check for duplicate values among the constants. Two cases with the same value in one switch would be a compile error, and that would at least surface a mistake in the table.

A test should pin down that each named code equals its old literal, for example LogonRequest as 120 and DownloadRequest as 131. It should also check that the encoded packets for logon and message history are byte-for-byte unchanged. Finally, it should feed a sample line for each of the switched codes through the receive path and confirm the same handler runs as before.